In the text-editing dialog for sticker text, onCreateDialog names its inflated layout `localView` and its built AlertDialog `create`. The second reads like a method call, and neither says what it holds, which makes the code hard to follow. Give both clear, descriptive names. How the dialog behaves must not change.

Right now onCreateDialog inflates R.layout.zt_dialog into a variable called localView. From that view it looks up the EditText and the confirm TextView, then sets it on the builder. It stores the result of alert.create() in a final variable called create. The confirm button's click listener closes the dialog with create.cancel(), after copying the trimmed text into updatedTextview, and the method returns create. The name "create" is the confusing one, since it looks like the builder method and not the dialog it holds.

I'll rename localView to dialogView and create to dialog. The variable has to stay final because the anonymous OnClickListener captures it. Every use needs updating: the two findViewById calls, setView, cancel, and the return. No fields or resources are affected, and since these are local variables, nothing outside the method depends on them. This is purely a rename, so no new test is needed. The expected behaviour still applies: pressing the confirm button should set the trimmed text and close the dialog.